Forwarding a chat message to someone else does not work. Long-pressing a message and choosing 转发 opens the conversation picker, but the picker has no layout and shows nothing, so no conversation can be tapped and the message never arrives. The read-detail screen and the merged-message viewer are in the same state: each opens to an empty screen. All three screens should show their real content. Choosing a conversation in the picker should carry the message into that chat and send it, so the other person receives it from me.

ChooseConversationAty, MergeScanAty and ReadDetailAty all extend the chat BaseActivity with the plain ViewBinding type. Their comments say no layout binding exists yet. None of them overrides initEventAndData, so none of them ever puts anything on screen. The content already exists as fragments registered with the component FragmentManager: "group/chooseConversation" for the picker, "im/mergeScan" (MergeMsgFrag) for merged records, and "im/readDetail" for read receipts. Each activity's intent extras are exactly the arguments its fragment expects. The picker's getIntent, for example, puts the option type under "isShareFile" and the message type under "msgType", and ChooseConversationFrag reads those.

I don't want to re-implement these screens inside each activity. The fix is to give each activity the shared AtyImContainerBinding layout. Then initEventAndData loads the registered fragment into R.id.lay_frag_content, passing getIntent().getExtras(). The load happens only when savedInstanceState is null, so a recreated activity does not stack a second copy of the fragment on top of the one it restores. Each activity's getViewBindingClass then returns AtyImContainerBinding.class.

The test needs to cover the whole forward path in ChatScreenTest. It seeds conversations with u1002 and with PEER, opens the PEER chat, long-presses "周报请查收" and taps 转发 in the popup. It then asserts that the next started intent targets ChooseConversationAty and builds that activity from the intent. Tapping the u1002 row should start a ChattingAty, since a single relay goes straight into the chosen conversation. The chat sends what it was handed about half a second after it opens, so the test idles the looper past that delay. Last, it checks that the newest item in u1002's mailbox on the test backend has ME as sender and contains the original text. The read-detail and merge-scan screens get the same treatment but are not covered by this test. They probably deserve their own tests later.